On the video publish screen, the channel picker should lay out each channel as a chip sized to its own name, with the chips side by side and not overlapping. Tapping a chip should select it, and the first chip should be the first channel tab's channel. The publish flow test does not cover the picker yet, so it should also check that a channel can be picked before publishing.

In TCVideoRecordActivityTest, the publish path fills in the summary, asserts it reads "夜班理货的一天#冷库搬运 ", then taps publish_video and expects an upload service to start. Nothing in it touches channel selection. I want the test to exercise the channel chips in flowChannels, the ViewGroup that holds one child per channel. The channels probably load asynchronously, so I wait with AppSession.waitFor until there are more than one child. Then I tap the first chip with Screens.tap. Having at least two chips is what makes the layout check meaningful.

To pin down "as wide as their names", I assert that the first chip's right edge is strictly less than the second chip's left edge. If the chips were stretched to fill the row or stacked on top of each other, this would fail. The rest of the flow stays as it is: tapping publish_video should still start the upload service.